The app keeps one interstitial ad at application level, and each screen that uses it sets a listener that references that screen's views. When the screen is closed, the listener stays on the shared ad. The destroyed screen therefore stays reachable, and a later ad event could act on its dead views. Closing a screen should leave the shared ad with no listener.

The interstitial is held by ApplicationClass as mInterstitialAd and outlives every activity. Screens such as Ping, Whoisscan, WakeOnLan and RealtimeSettings attach an adListener to it, and the callbacks touch that screen's views. Nothing clears the listener on the way out, so the application keeps the last screen's listener, and through it the screen, until another screen replaces it. I could give each screen its own ad instance, but the shared ad exists so one load serves the whole app. The smaller fix is for every screen that sets the listener to null it in onDestroy, using a null-safe call on mInterstitialAd. Settings, History, DiscoveryDetail and Devicedetail need the same onDestroy, and others probably need a look too.

The test is in AdsTest. For each of the four screens, it builds the activity with Robolectric and checks that the shared ad has a listener once setup is done. It then drives pause, stop and destroy and checks that the listener is null. Covering several screens in one loop does not show that no screen is left out, since Settings, History, DiscoveryDetail and Devicedetail are not in it. Host.start() runs first, probably so the application and its ad exist.